The item price the table tests rely on is changing. The first item in the shop list, item 6, now costs 1,000 instead of 100. The Shithot removal test still expects the old amounts, so it no longer matches how the game behaves. It needs to check the new cost in the confirm prompt, which shows thousands separators, and the new balance after paying. It must still check that Cancel charges nothing.

Today the test gives my player two shithots and clicks the icon. It expects the confirm dialog to ask about 200 USD. It cancels and checks that num_shit is still 2. Then it confirms and waits for num_shit to reach 0, the icon to hide and money to be 99800. That matches a first-item price of 100 times num_shit, from what is probably a starting balance of 100000. The first item's price is now 1,000, so the prompt should read 2,000 USD and the final money should be 98000.

I only update the expected numbers. The flow stays as it is, because the formula (first item's price times num_shit) is unchanged. The prompt text is matched exactly. I still need to confirm that the dialog formats the amount with a comma, as "2,000", since a plain "2000" would never match. I'll also add to the class comment that the first item is item 6, so the next price change points to the right entry. Other tests that assume the old price need the same change. CasinoStageTest's buy path, for example, should now expect 99000 and a "-1,000" fly label. The Cancel step must keep checking that nothing is bought.